The example app's login and profile calls in its view model no longer fit the use cases and repository they call. The profile request field is named differently, and results are untyped. Login and profile results should reach `loginData` and `profileData` as real domain models, so the sample shows the intended flow.

Right now `callLogin` and `fetchProfile` pass the request to `execute` with a named `data` argument and chain `.onSuccess` on whatever comes back. `fetchProfile` builds `ProfileRequest(userId = id)`. The use cases are moving from `Any?` to `LoginModel` and `ActivityModel` as their result types. The new `ExampleRepositoryImpl` returns a `Flow<*>` from an `ApiCall` and reads `body.id` when it calls `service.fetchProfile`. So the request field has to be `id`. The chained `.onSuccess` probably no longer matches what `execute` now returns.

Rather than add another extension on the return type, I wrap the call in an `onSuccess(result) { … }` helper that takes the execute result and a callback. I still need to check that this helper exists on the view model's base and handles the flow type. The request is passed positionally, so the `data` parameter name no longer matters. A test should check that a successful login posts a `LoginModel` to `loginData`, and that `fetchProfile(id)` sends that same id to the service and posts an `ActivityModel` to `profileData`.